When `compress(File, boolean delete)` in GZipUtils is called with `delete` set to true, the original file is still left in place, so callers who ask for it to be removed end up with both files. Also, if compression fails partway, the file streams stay open. The `delete` flag should be honoured and the streams should always be closed.

Right now `compress(File, boolean)` opens a FileInputStream on the file and a FileOutputStream on the path plus EXT. It runs the stream compress, then closes both by hand. The `delete` parameter is never read, and the Javadoc even says the original is kept, so the flag does nothing. Because the closes come after `compress(fis, fos)`, any exception from that call leaves both handles open. On some platforms an open handle would also block a later delete of the source. I'll move both streams into a try-with-resources so they always close, and keep the flush before the block ends.

The delete has to happen after that block, once the input is closed and the archive is fully written. I'm not putting it in a finally, because a failed compression must not remove the source. `File.delete()` returns a boolean that I'm leaving unchecked for now. The Javadoc needs updating to describe the flag. Tests should pin three things: with true, the source is gone and the ".gz" exists; with false, both exist; if compression throws, the source survives.